ResultCallback is becoming generic so that each caller can state the type of value it expects. The repository for drug searches, alternative medications and pharmacy lookups still uses the bare type, so it no longer fits its callers and the new definition. It needs to compile against the generic form and behave exactly as it does now.

Today the repository passes a plain ResultCallback around. Its private resultCallback receives onValue(result: Any?) and casts the value to a List. As the comment says, erasure means that cast checks only that the value is a List. It also clears pendingRequest on a value, an error or no connection. The method for alternative medications, searchDrugs and requestPharmacies all take the bare type as a parameter. Callers such as MeldeRelDrugSearchRepository.onSearchResult now declare ResultCallback<Any?>, so the signatures here have to match.

I'll use Any? everywhere rather than narrowing to a specific list type. Narrowing would change what callers must pass, and it would not remove the runtime cast inside onValue. This step should only be a type migration. The pendingRequest tracking stays as it is: searchDrugs replaces the tracked request, and requestPharmacies is never stored, so cancelPending leaves it running. Whether each onValue override uses a nullable value is a matter for each caller, so I leave it alone. Tests should confirm that the code compiles, that a search still clears pendingRequest on every outcome, and that cancelPending cancels only the latest search.